A KMS client identity currently stores the certificate signing request alongside its private key and certificate, even though nothing reads it after it is handed back to the caller. The identity should keep only the private key and, once available, the client certificate, so no stale CSR data is persisted.

KmsIdentityVO has a clientCsrPem column of length 65535 with a getter and setter. The CSR-creation path in KmsKeyProviderFactory writes the PEM into it, saves the identity, and returns identity.getClientCsrPem(). uploadClientIdentity explicitly nulls it. So the column exists only to carry a value from one line to the next, and then it sits in the table as leftover data once a signed certificate is set. The getKmsUuid getter also looks unused, because lookups filter through the KmsIdentityVO_.kmsUuid metamodel attribute rather than the accessor. I will remove the field, both of its accessors, and getKmsUuid, and update the class comment. I am not keeping the column "just in case". Creating a CSR already rotates the key and clears the certificate, so a lost CSR can only be replaced by generating a new one.

In the factory, the CSR-creation path has to return the PEM built directly from csr.getEncoded(). uploadClientIdentity has to stop nulling the field. KmsIdentityVO_ must drop clientCsrPem. The existing table column probably needs a schema migration, which still needs a look. A test should check three things. The returned string is a "CERTIFICATE REQUEST" PEM whose public key matches the stored private key. After CSR creation the identity has a key and a null certificate and expiry. Uploading or signing still fills in the certificate.